When building or sending a CDR body message to the GUI client fails with an IOException, the failure is only logged and swallowed, so the caller believes the exchange succeeded. The error should reach the caller, and the exchange should still be closed with a CDR end.

In both places where a type 47 GUIMessage body is built and sent with sendSub, the catch block logs the IOException through Logger and then falls through to the normal "Send CDR end" step. The exchange gets closed, but the exception stops there, and the caller cannot tell a failed send from a good one. The surrounding methods already deal in IOException, since the catch is for that type, so rethrowing should fit their signatures. That needs a look at the enclosing method declarations.

Rethrowing alone would skip the CDR end that follows the try, so the catch has to call sendCDREndMessage(messageId, commandId) itself before throw e. Moving the CDR end into a finally block is the other option, but that would also run it on unchecked exceptions and would change the flow more widely. If sendCDREndMessage fails too, its exception replaces the original one. That is probably acceptable, because the socket is already in trouble. I also update the comment in the first method to match. A test should force the stream write to fail and check three things: exactly one CDR end is attempted, the IOException reaches the caller, and the success path still sends a single CDR end.